The notes screen code is harder to read than it should be. It builds empty lists that are thrown away at once. The first-run notice uses a flag called `truthBool`, which says nothing about its purpose. In the adapter, the read-note dialog's title and detail view variables are named the other way round from the views they hold. Tidy these up so the code reads truthfully, with no change in behaviour.

In `onCreate`, `notesArrayList` is set to a new `ArrayList` and then immediately overwritten by `notesDB.GetAllNotes()`. `NextNotesId` does the same with `temporaryList`. The first allocation in each case is dead work and suggests an intent that isn't there. I'll drop the throwaway allocations and declare `temporaryList` where it is assigned. This doesn't change null handling, because the empty list was never what the code used. Whether `GetAllNotes` can return null still needs a look, but that is a separate question. I'm renaming `truthBool` to `showNotice` to match what the stored `UPSCBaba_AlertDialogShowBool` preference means. The count logic around it stays as it is.

In the adapter, the dialog variables are cross-named: the title-id view is stored in `viewDetailNotes`, and a comment explains the swap. I'll name each variable after its layout id so the comment isn't needed. Each id still receives the same text: the title id gets `titleM` and the detail id gets `detailM`. The bare `getIdNotes()` call discards its result, so I'll remove it. Tests should pin down three things. The notice shows on the first two opens and never after. The next id is one more than the largest saved id, or the fallback when no notes exist. The read dialog puts the title in the title view.